The generated binding implementations still read and write bare fields such as `listener`, while their binding base classes now keep those variables under `m`-prefixed names. The implementations need to store and read the same fields as their base classes so the bindings compile and stay consistent.

Right now `ActionSheetBinding.setListener` assigns the incoming `SaveWarningDialog` to `this.listener`. It then ORs bit 1 into `mDirtyFlags` under `synchronized(this)`. `executeBindings` reads `this.listener` back into a local before checking `(dirtyFlags & 3L)`. The base class `LeaveWithoutSaveBottomSheetBinding` probably declares the variable as `mListener`, following the `m` convention its `mDirtyFlags` already uses. The sibling bindings point the same way: `ActionCardBinding` and `BarcodeDialogBinding` move `listener`, `count`, `visible` and `item` to `mListener`, `mCount`, `mVisible` and `mItem`. So the fix is to rename the field access. Adding a second field in the subclass would let the setter and any base-class getter drift apart.

The dirty-flag logic and the rebind scheduling stay as they are. Setting the same dialog again still marks the bit. Only the field name changes, and the local in `executeBindings` keeps its name. Other bindings not yet updated still need a look. A test should set a listener, run the pending bindings, and check that the click listener built from that dialog is attached to the view.